Two tests both wait until an added tracker shows up in two places: the stored tracker rows for the torrent and the live session handle. Each spells out that check on its own, with the two conditions in a different order. The tracker-dialog test also fetches the handle once, with a non-null assertion, before it starts waiting. If the handle is not there yet, the test crashes instead of waiting. Both tests should use one identical check that is re-evaluated in full on every poll.

In `AddTorrentTest`, the download-button test polls with `idleUntil` for two things. It wants a `TorrentTrackerItemPal` row for the hash whose url is the test announce URL. It also wants `SessionManager.getInstance().findHandle(hash)?.trackers()` to contain that URL, and it null-safes the handle. The later test that adds a tracker through the info dialog does the same pair of checks, with the handle test first. Outside the polling block it does `findHandle(hash)!!`. That lookup runs once: a null there is an immediate NPE, not a retry. The polling then keeps using that one handle object rather than looking it up again. The two copies have already drifted apart, which is the real problem.

I'll pull the condition into a private helper that takes the hash and the URL and returns the conjunction. It checks the stored row first, then the handle through a fresh `findHandle` lookup, and treats a missing handle as false. Both `idleUntil` calls will just call it. That removes the eager `!!` lookup, so a handle that appears late is tolerated until the `idleUntil` timeout. I prefer this to keeping the local `handle` and only sharing the DB half. Sharing only half would leave the inconsistency in place and keep the crash path.

Nothing else needs to change. The assertions are logically the same: both conditions must hold for the same URL. One difference is that a missing handle now counts as "not yet" instead of a failure; the other is that the handle is looked up again on every poll. The "tracker row" UI wait and `assertFalse(info.isFinishing)` stay as they are.